UPnP device-found notifications can fire more than once for the same device when it finishes loading twice, for example from overlapping discovery events. The loading-state updates can also race and report the wrong transition. Listeners should hear about each device once, and should get consistent loading/not-loading changes.

Today, once a device description finishes loading, the code calls devicesCollection.setUPnPDeviceLoaded with the UUID and the loaded device, ignores the outcome, and always calls notifyAllListenersDeviceFound. If the same device loads twice, or its entry was dropped while loading, listeners probably get a duplicate or stale "found". Separately, notifyAllListenersAboutLoadingState reads countLoading, compares it with previouslyWasLoading and then writes the field with no lock. Two threads can both see a change, or miss one, which breaks the rule in its own comment that only transitions are reported.

I will have the listener notification depend on the boolean that setUPnPDeviceLoaded returns, and make notifyAllListenersAboutLoadingState synchronized so the read, compare and update happen as one step. That collection method probably has to return true only on a real transition into the loaded state, so I still need to look at it. A test should check that a second load of the same UUID does not notify again, and that concurrent loading-state updates report each transition exactly once.